When a settlement-price subscription for a stock is torn down while a new subscriber has already built a fresh flowable for the same stock, the teardown wipes out the newer entry from the subscription map. Later subscribers then miss the live stream and set up duplicate subscriptions. Teardown should only clear its own entry.

Today each stockId gets a Flowable built from never() with doOnSubscribe and doFinally hooks, shared so that doFinally runs after the last subscriber cancels. Inside doFinally, under the same lock used for lookup, it calls subscriptionMap.remove(stockId) unconditionally. The removal under that lock means a later subscriber builds a fresh flowable instead of joining the dying one. But that new flowable may be stored in the map before the old one's doFinally takes the lock. The old teardown then deletes the new entry by key, leaving a live flowable that the map no longer tracks.

I'll make the removal conditional: only remove if the map's value is identical (===) to the flowable being finalized. To refer to itself from its own callback, result becomes a lateinit var assigned right after declaration. That is simpler than remove(key, value), and it keeps the existing lock. The updateSubscribeSet and unsubscribe calls still run afterward as before; whether they should also be skipped when a newer flowable exists probably deserves a look. A test should pin down this ordering: subscribe, cancel, resubscribe before the old doFinally runs, and check the map still holds the new flowable.